The journey screens read the train operator code and receive journey-change notifications under names that no longer match the shared property manager and listener contract. The edit-journey screen should follow the current names, so it builds and still shows the configured operator.

EditJourneyFragment does two things under the old names. It overrides onStationChanged to get journey updates, which it posts through uiRunnableController so they wait while the fragment is paused and run after resume. When the operator switch is shown, it fills a new Operator in SHOW mode from PropertyManagerFactory.getInstance().getOperatorCode(). The related fragments (AbsCommonJourneyDetailFragment, ThamesAddCommonJourneyDetailFragment, ThamesEditJourneyFragment) are moving to getToc, getTocThames and getTocNorthern. So the property manager, and probably the listener interface, now use the new names: onJourneyChanged and getToc. A thin alias for the old names is possible, but having two names for the same thing would only cause confusion, so I rename the calls here instead.

Nothing else changes. The override keeps the same parameters and still posts through the controller, and the operator is still built in SHOW mode. I still need to check that every implementer of the listener, and any caller of the old callback, moves to the new name, or dispatch will quietly stop reaching this fragment. A test should check two things. First, a journey change delivered while the fragment is paused is applied after resume. Second, enabling the operator switch sets the operator code to the configured TOC.